RowModel accepts dozens of alternative parameter names for the same few elements: icon, title, second line, trailing icon, accessory and clickable flag. Call sites therefore disagree with one another, and it is hard to tell what a given argument actually sets. Some names, such as text, even change meaning depending on which other arguments are present. I want each row element to have exactly one parameter name, and every screen to use it, with no visible change to how rows look or behave.

RowModel's constructor currently takes the canonical parameters drawableRes, titleRes/title, subtitleRes/subtitle, descriptionRes, rightDrawableRes, accessory and rowClickable. After those it takes a long tail of aliases that are folded into the canonical fields. title is typed Any?, so it can hold either text or a resource id, and text becomes the title or the second line depending on whether a title was given. In this tariffs screen the rows use iconRes, subTitleRes, subTitle and roundedTop. Those names exist only because of the alias tail, so this file stops compiling once RowModel keeps just the canonical open vars.

I'm dropping the aliases rather than deprecating them. Leaving them in keeps the ambiguity alive, and the compiler errors are a useful way to find every caller. The mapping here is mechanical: iconRes becomes drawableRes, subTitleRes becomes subtitleRes, and subTitle becomes subtitle. roundedTop is the one to check. Its name is unclear, and I believe it is one of the flags that was folded into rowClickable. Before I delete the old mapping code I need to confirm that roundedTop only set rowClickable, because otherwise the tariff rows, "show more" and "add tariff" rows could change behaviour. The start-month row never passed a clickable flag, and it should stay that way.

The same migration has to happen in every other caller, such as the task list, the notification list (isFavorite and iconTintRes) and the socket settings screen. Callers that passed title as a resource id through the Any? slot will probably need to move to titleRes. A test should check that a RowModel built with rowClickable = true reports itself as clickable, and that a tariff row shows startDate as its subtitle.